Pages built on the progress-style base activity set up their content views right at creation, before their first load has finished. Their view setup therefore runs against data that is not there yet, which can fail or show empty content. Content initialization for these pages should wait until the first successful load, happen only once, and still report errors without closing the page.

Right now BaseActivity calls initData, getViews and initActivity one after another inside a try/catch when the activity starts. A failure there is printed and posted to CrashReport, and the activity stays open. For a BaseProgressActivity this is too early. Its content only becomes meaningful when the loading state moves to STATE_CONTENT, and until then views get bound before any data exists. I will keep initData where it is. In BaseActivity I will skip getViews and initActivity whenever the activity is a BaseProgressActivity. Then in the STATE_CONTENT case of the state switch I will run both calls, guarded by a new contentInitialized flag so they run only once. The flag is set before the calls, so a throw does not cause a retry on later loads, such as the next page or a refresh. The same try/catch and CrashReport reporting wraps them.

The other states leave content uninitialized, so subclasses must not touch their content views before the first content load. Subclasses that depend on the old order probably need a look. A test should check that getViews and initActivity are not called at creation. They should be called exactly once on the first switch to content, and not called again on later switches.